Error logging across the app goes through two different entry points and two method names: some classes call `EvidensFramework.logWriter.log`, others `EvidensFramework.logger.log`. Every error report should go through one logger call, so that all failures are recorded the same way and the older entry point can be dropped.

In SimpleSection, addFields catches exceptions in two places: around building the field views, and around restoring responses. Both format the exception with ExceptionFormatter and pass the message to `EvidensFramework.logger.log`, tagged "SimpleSection : addFields" with level "Error". Other classes such as CaseCreationTask, SaveSection and ResendLinkTask use `EvidensFramework.logWriter.log` instead. The logger's event method is `logEvent`, so I point every call site at `logger.logEvent` and keep the same four arguments: message, location tag, extra text and level.

This is purely a rename at each call site. Control flow and the messages stay the same. SimpleSection's first catch still calls `Logger.logException` before it formats the message. Other files change too. One of them, CreateJob, moves its ExceptionFormatter import from an `error` package to an `errors` package, so that package path probably needs checking wherever the old one is imported. A build that compiles with no remaining `.log(` calls on either logger is the main check. A test could confirm that a thrown exception in addFields produces one "Error" event with the "SimpleSection : addFields" tag.